Searching the store list breaks when the query changes before the previous one finishes paging. The new query continues from the page where the old one stopped, so its first results are missing. After leaving search, the full list no longer pages past its first 20 stores. Each new query should start from its own first page, and clearing search should let the full list keep paging.

Search and the full list share one `hasMore` flag. Search keeps its own cursor, `nextSearchStartId`, and each page asks for 50 stores from it. The existing comment says this cursor is not reset when the query changes; only a null search resets it. So a new query that arrives mid-paging is sent with the old query's cursor and skips its first results. The flag causes a second problem. When the old query has run out, `hasMore` is false, and the repeat-query guard plus `loadNextPage` keep reading that stale false. Leaving search just turns search mode off and calls `updateRows`, so the full list never loads past its first page.

I'll keep the shared flag and reset state at the points where the mode changes, rather than splitting the flag. When the trimmed query differs from `query`, I set `hasMore` back to true and null the search cursor. I do this before the repeat-query guard runs. When search ends, I restore `hasMore` from whether `nextStartId` is non-null. The test should add enough stores to give the full list two pages. It should check that "تهران" after "آزادی" shows early stores, and that scrolling near position 19 after clearing search loads more.